The JSON downloader misbehaves when a download fails. A bad address can disconnect a leftover connection from an earlier call, or crash when there was no earlier call. A body that is not JSON gives back the last good result instead of nothing. Failed downloads should return null.

Today the finally block in getJson always calls disconnect on the static JsonDownloader.connection. If the URL or openConnection throws, that field still holds the previous call's connection, or null before the first download. A failure then either disconnects a stale connection or throws a NullPointerException from the finally block. The fix is to guard the disconnect with a null check and set the field back to null afterwards. That way, every call starts from null, and a failing call touches nothing it did not open. A separate local variable would be neater, but the field is static and the test writes to it directly, so I keep it.

The second problem is the empty catch for JSONException. It falls through to return JsonDownloader.json, which is the previous call's object. Returning null there instead matches the empty-body case.

A test should cover three cases. A bad address with the connection cleared beforehand gives null. A valid body gives a non-null result. A non-JSON body after that good call gives null, not the old object.